When a company invites the driver to partner, the main screen gives no sign of it. A push of type "new_invite_company" should show a marker on the partner entry. Opening the companies screen should hide that marker and the tip again. Signing out should also remove the driver's locally stored orders, not just the user, so nothing from the last session is left on the device.

The main screen test already checks the completed count and medal after a push. I want to extend it. After pushing {"type":"new_invite_company","company":{"_id":"c9","name":"宁波港运"}}, tv_partner should be VISIBLE. Once CompaniesActivity is launched, both tv_partner and tv_tip should go back to INVISIBLE. I am checking INVISIBLE rather than GONE so the layout does not shift. The main activity probably needs to react to that push type, and to hear when the companies screen has been seen so it can hide the markers. I still need to check how the existing push handling reaches the main screen, so I hook into the same path. I should not start a separate listener.

Today the sign-out test only asserts that ZZQSApplication's user is null and that we land on LaunchActivity. The driver's orders stay in local storage after that, so the next person to sign in on the device could see them. The sign-out confirmation should also delete the stored orders. The test will assert that stored("o2") comes back empty, and I am renaming it to signingOutClearsTheSessionAndTheDriversOrders to say so. A related fix elsewhere makes refusing an invitation empty the local company table. I want the same "leave no stale local rows" behaviour here. The invite flow to check is: push, then the marker shows, then visiting the companies screen clears it. The existing entry-click checks should then run unchanged.